The permission request in Util.assignPermission does nothing when it runs before ApplyVideo or ApplyImage. It fails silently, so the user is never asked for microphone or storage access on that path. It should prompt reliably whatever ran first.

Right now the static prefValues in Util is set only by ApplyVideo and ApplyImage. assignPermission reads a stored grant flag from it, so when neither of those has run yet, the field is null. The NullPointerException is caught by the method's own try block and swallowed, and no permission request goes out. The doc comment even admits this. The fix is to have assignPermission build its own PrefValues from the Activity it already receives, as the first statement inside the try, so it never depends on call order.

I could guard with a null check and create the instance only then. But ApplyVideo and ApplyImage already overwrite the field each time they run, so overwriting here matches that pattern and avoids keeping a stale context. The comment needs updating to list all three setters. A test should call assignPermission on a fresh Activity, with prefValues null, and check that a request for RECORD_AUDIO and the two storage permissions is made when they are missing.